Pictures sent to the receiver over DLNA or Cast have no test coverage. Nothing checks that a PNG or JPEG actually appears on screen, that a second picture replaces the first, or that a missing picture is reported to the sender without closing the screen. The wanted tests serve real image files, open them through the native callbacks, and look at what is drawn in the middle of a full-HD screen. They also confirm the state reported back through the bridges, so regressions in picture display are caught.

The test helper class, Engine, already serves media over a local HTTP server, pumps the looper, and finds the latest activity. It has no way to make image bytes or to see what a screen draws. For picture tests I need two more static helpers. One makes a small solid-colour image, 64×48, compressed as PNG or JPEG. The other lays out an activity's decor view at exactly 1920×1080, draws it onto a Canvas-backed Bitmap, and returns that Bitmap so a test can read the centre pixel at (960, 540). I also want to save it as target/<name>.png so a failing run leaves an image to look at.

Robolectric only draws real pixels under @GraphicsMode(NATIVE), so the tests must carry that annotation. I measure and lay out by hand and do not rely on the window, because Robolectric gives no real display size. A solid colour keeps the check independent of how the image is scaled. JPEG is lossy, so the JPEG test should compare channels with a tolerance and not expect exact equality, while PNG can match exactly.

Alongside this, the activities need public handles to the image view and its progress bar, and a Glide listener that reports playing or error state. NativeCalls needs shadows that record the state callbacks, plus a last(prefix) lookup. The tests should pin down three things: the PNG shows red, the JPEG shows blue even when no metadata is given, and a missing file reports the error state, hides the spinner, and leaves the activity open.